A game download that starts soon after launch can use stale file addresses. At startup the platforms' resources are prepared in the background, and a download's file URLs include the platforms' versions. A download can begin before that work is done, so it fetches or sizes the wrong files. Downloads should always use the current versions.

At startup the game layer fires off initFilesCatching on ioScopeNonCancelable and keeps nothing from that launch. Meanwhile downloadGameLaunchCatching asks gameDownloadHelper for the game size right away. Only after the free-space check does it call prepareForDownloading, which fills in the download files. If a download starts early, it races the platform initialisation. The size is then computed from file lists whose URLs carry an old or unknown version. I will keep the Job from that launch in a nullable internal property, initFiles, so the download code can join it. Null just means init has not run, and joining a finished Job returns at once. A failed init is caught and logged inside initFilesCatching, so the join should not throw because of it.

Waiting is not enough on its own. prepareForDownloading also has to run before getGameSize, so the size comes from the refreshed files rather than only the download using them. That moves it out of the free-space branch, so it now runs even when space is too low. That looks harmless, but its side effects still need a look. A test should start a download while init is still suspended. It should check that the size is asked only after init completes and after prepareForDownloading.